In a survey, a photo question keeps the path of the photo it was given. If that photo file is later gone from the phone, the question should open the camera again and keep the new photo. Today, retaking the photo for a question that already has an entry does not replace the stored path, so the question still points at the missing file. Answers and uploads then refer to a photo that no longer exists. The question should always end up holding the photo just taken.

When the user confirms a photo in QuestionListImageScreen (the vc_image_ok case), the code walks the static QuestionList.stringStringHashMap. It stores the new compressed path under QueID only when it finds a key that differs from QueID and compress_image_path is not empty, and it stops after the first put. If the map holds only this question's own entry, the key always equals QueID, so nothing is stored. A retake for a question whose old photo has gone therefore leaves the stale path in place.

The smallest fix is to widen that condition so an entry that holds another path also triggers the put. That adds !imgPath.equals(compress_image_path) alongside the key check. I could instead rewrite the branch to put QueID unconditionally whenever a compressed path exists, but the map is shared static state with QuestionList, and I want to keep the loop's shape and the non-empty check. The widened test still skips the put when this question's own entry already holds the new path, which does no harm. The comment above the loop needs the same wording change.

For the test, the survey-opening steps in the existing upload test move into a shared helper so both tests can reach the question list. The new test takes a photo for question "12" and deletes the file the map points to. It then sleeps a little over a second, because the photo name probably carries the time to the second and a same-second name would collide. It takes the photo again and asserts that the stored path now points at a file that exists.